The attachment properties view breaks for embedded files that have no AFRelationship entry. Both showing such an attachment and saving its properties fail because the missing relationship is not handled. Also, after the controls are rebuilt, they come up empty until something else refreshes them. An absent relationship should show and compare as the default, and rebuilt controls should show the current values right away.

The viewer calls stringValue() on the result of fs.getAFRelationship() in two places. One is in the write-back path, where the stored relationship is compared with the combo selection. The other is where the displayed values are gathered. The comment already says that unknown or absent relationships map to the default item, and EnumRelationship.META.getItemOrDefault is built for that. But the code dereferences the COSName before the lookup, so an absent entry probably throws a NullPointerException. The fix that fits is to pass null to getItemOrDefault when the name is missing and let it pick the default. Writing a default into the file on read would change documents that were never edited.

Separately, the method that nulls cRelationship and tRelationship and calls createControls(composite) leaves the new widgets unfilled. I'll call updateView() right after createControls and before the layout, so the new widgets show the model's values. Tests should cover three things. An attachment without AFRelationship should display the default. Saving it with the default still selected should write nothing. A rebuild should show the current description, MIME type and relationship.